The coin manager's reward-wall entry points are being renamed to one consistent set. Callers across the app still use a mix of old names. The activity-side link handler still calls showWall and showAnyWall, so it no longer lines up with the coin manager's current names and must be brought in line.

In this handler, the "ca" segment branch reads the s query parameter and opens the wall via coinManager.showWall only when s equals "ca" and the context is an Activity. The target_php branch passes the whole raw query to coinManager.showAnyWall, but only when the query contains "target_php" and the context is an Activity. The other handlers (store screen, web view, MainActivity$2) are moving from openCawiseWall, openTargetRewardWall and openAdRewardPage to showRewardWall, showAnyRewardWall and showRewardDetail. This file should use the same names.

I only change the method names to showRewardWall and showAnyRewardWall. The guards, the return values and the full-query argument stay exactly as they are. Keeping the checks means a missing s, a query without target_php, or a non-Activity context still returns false. Any remaining callers of the old names should probably be searched for. A test should pin down that "ca" with an Activity returns true, and that other values return false.